The quote category screens misbehave in several ways. Coming back to a category screen fills its picture grid with repeated images, because the list of pictures keeps growing. When saving or sharing an image fails, the user still sees "Image Saved" or gets no feedback, and a failed gallery insert can crash the screen. The older-device save path opens the same file twice. The "Ad loaded" toast can also fire after the fragment has detached. Saving and sharing should report failures honestly, and the grids should show each picture once.

In focus_quotes, onCreateView appends every drawable ID to `pics` each time it runs. `pics` outlives the view, so when the view is recreated the grid holds the same pictures again. Clearing the list before it is filled fixes this at the source. The other category fragments change in the same way. I would rather do that than add guards around each add or rebuild the list elsewhere.

For saving and sharing, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable. Uri.parse(null) would then throw, or a bad path would reach the share intent. I check for null right after the insert, show "Image Not Saved" or "Image Not Shared", and return. In the older-device save branch, the catch blocks for FileNotFoundException and IOException currently print the stack trace and then fall through to the success message. They should show the failure toast and return too. If startActivity for the share chooser throws, the catch should show "Image Not Shared" as well, so the user is not left wondering. The same branch opens an unused local `OutputStream output` on the file as well as the `fileoutputstream` field. That is a second handle that is never closed, and I drop it. In other fragments that opened two streams, I reuse the single stream.

The "Ad loaded" callback runs asynchronously. By then the fragment may be detached, so getActivity() can be null and Toast.makeText would fail. adView.getContext() stays valid for as long as the ad view exists, so I use that instead. I keep getActivity() in the click handlers, because those run while the fragment is attached.

Tests should check four things. Recreating the fragment's view leaves the grid with the same number of items as the first time. A null result from insertImage produces the failure toast and not the success toast. A FileOutputStream error produces "Image Not Saved" and no success toast. The share flow handles a missing path without a crash. The other category fragments need the same treatment. Some are visible here and others probably still need a look.